Several marketplace GUIs return a held item to the player when the menu is closed or cancelled. Each one repeats the same logic: put the item in the inventory and send any overflow to the collection box. This should live in one shared place so every screen behaves the same and future fixes only need to happen once.

Right now PriceSelectorGUI, CreateAuctionGUI, SetPriceGUI and SellItemGUI each carry an identical one-liner. It calls player.getInventory().addItem on the item, iterates the leftover values, and hands each remainder to the collection manager as a CANCELLED_LISTING with 0 as the last argument. SellItemGUI alone repeats it three times, and every one of these files imports CollectableItem only for this. Since all of them extend BaseGUI, which already holds player, I'm adding a protected helper there. It uses MarketPlacePlus.getInstance() for the collection manager because I can't assume a plugin field is available in the base class. I prefer this over a static utility because it avoids passing the player in at every call.

The callers keep their own null checks and state flags, such as isConfirmed, isTransitioning and clearing itemToSell. This way the double-return guards behave exactly as before, and the CollectableItem imports in those four files can go. A test should check two things. When the inventory has room, the item lands there and the collection box stays empty. When the inventory is full, the overflow appears in the collection box as CANCELLED_LISTING.